Test fixtures build shoe ids with the side letter at the front, such as "L-adk" or "L0001". The ids should carry the side letter at the end instead, so the fixtures match the id form the rest of the code probably now relies on. Otherwise the tests exercise ids the app would not see.

In this test, pair() builds each shoe through a local shoe(side, address) helper. That helper gives NordaNorDevice the id "$side-$id", so a pair's left shoe gets an id that starts with "L". The same side-first form appears elsewhere: "L-session", "L-lights" and "L-adk" in the session, lights and ADK fixtures, and "L0001"/"R0001" in RemoteShoeTest. Other code probably reads the side, or matches shoes, from the end of the id. If so, side-first ids no longer represent real shoes, and assertions built on them test the wrong thing. The simplest fix is to flip the helper to "$id-$side". I keep the rest of the fixture as it is: scan string, key, lights and mode.

Other fixtures need the same flip. RemoteShoeTest also derives the shoe address from the last two characters of the id. Once the letter sits at the end, it has to drop that letter first, or each address ends in the side letter rather than two digits. Any expected strings, such as the "shoe_id_left" stats assertion, must change to the new ids. A test should check that left and right ids end in their side letter, and that notifications keyed by those ids still reach the right shoe. I still need to check whether any other tests build side-first ids.